In the full-screen image viewer, deleting a picture leaves the display out of step. The deleted image can stay visible, the pager lands one page off from the "(n/total)" counter, and the viewer probably does not open on the image the user tapped. After a delete, the viewer should show the right neighbouring image, and the counter should agree with it.

In the delete branch of onClick, I remove the entry from selectImages and compute `to`. It starts from `from` and is bumped by one unless the deleted image was the last. That makes it a 1-based page number, and it goes straight into pageNum as "(to/size)". But I also pass it to pager.setCurrentItem, which takes a 0-based index, so the pager moves one page past what the counter says. Deleting the last image makes it try the old last index, which no longer exists. The fix is to keep `to` 1-based for the text and pass `to - 1` to the pager, with the comment reworded to match.

A second cause is the adapter. It does not override getItemPosition, so notifyDataSetChanged probably keeps the existing page objects and can leave the deleted image on screen. Every image can shift after a delete, so tracking each page's new index buys nothing; returning POSITION_NONE rebuilds all pages, and the lists are small. Separately, nothing visibly moves to defaultPosition after setAdapter, so I set it there. The single-image case already goes through finish().

Tests should pin down deleting a middle, the first and the last image of three. Each should check that the selected page and the counter agree and that the deleted image is gone.